The generated view binding classes, including the toolbar filter binding, find child views through a project-local ChildViewFinder helper. Its package also differs between files (views in some, d0 in another). They should use the standard lookup from the androidx viewbinding library instead. The bindings would then match what the library provides, and no longer depend on a scattered in-house copy.

Right now ToolbarFilterBinding's bind method looks up btn_reset, btn_submit and tv_toolBarTitle one after another with ChildViewFinder.findChildViewById(rootView, id). It records each id before the lookup and breaks out of the missingId block on the first null, so the exception after the block reports that id. ToolbarBucketBinding, FragmentFiltersNewBinding and ScreenBucketBinding follow the same pattern. ScreenBucketBinding imports the helper from a package named d0, and why it differs is unclear. The library's ViewBindings.findChildViewById takes the same (View, int) arguments and returns a generic view type. So I swap the call and the import, and the id bookkeeping, null checks and optional lookups stay as they are.

I still need to confirm that the local helper behaves like the library one. In particular, does it search only the children of the root and never match the root itself? If it does not, some layouts may bind differently. I also need to check that the viewbinding dependency is on the classpath, and whether anything else still uses ChildViewFinder before I delete it. A test should bind a complete toolbar_filter layout and check that all three fields are filled. It should also bind a layout with one id missing and check that the error names that id.